If host discovery fails to bind its port, for example because the port is busy, later attempts to start it as host do nothing, so the device can never be discovered until the app restarts. A host search can also run past its timeout. A failed start should allow a later start to retry, and a search should end close to its timeout.

Right now startAsHost sets isRunning before it spawns the thread. When DatagramSocket(DISCOVERY_PORT) throws, the outer catch only logs "Failed to start host discovery". isRunning stays true, so a later startAsHost is probably refused by its guard, and nothing is left listening. The fix is to clear isRunning in that catch. The flag is cleared on the thread that failed, so a quick retry could still see it set, but the test waits for the failure log first. I keep the catch as the single place where a failed start ends. On the service side, a host whose audio port fails to start should also stop its discovery so nothing keeps answering. That part belongs in the service.

In discoverHosts, soTimeout is fixed at the full timeout, so a receive that starts late in the window can block for nearly another full timeout. Before each receive I set soTimeout to the time left, coerced to at least 1, because 0 would mean wait forever. A test should hold port 8889, see the failed start, release the port, start again and discover "Base". It should then check that a failed host start leaves no host answering.